The NotificationData interface exposes every field as a Java-style getter function such as getTitle(), getContents() and isShowPicture(). Implementers in Kotlin must override methods instead of properties, and callers write call syntax where property access would read naturally. The interface should expose these values as Kotlin properties. Each default (empty strings, launcher icon, rdbNow, gray01, false, null drawable) should stay as it is, so implementers still override only what they use.

Today NotificationData declares eleven getter functions with default bodies: empty strings for title, contents, app name, package name, photo path and time-after, R.mipmap.ic_launcher for the icon, null for the drawable, R.id.rdbNow for the selected radio id, false for isShowPicture and R.color.gray01 for the color. I want each of these to become a val with a custom getter that returns the same default. An abstract val with no default is not an option, because it would force every implementer to supply every field and that defeats the documented intent. The names follow the Kotlin convention: getTitle becomes title, and isShowPicture keeps its "is" prefix as a Boolean property name. The existing comments stay attached: photoPath is nullable yet still defaults to an empty string, and idRdbSelected is a view id rather than a value.

Every class that implements NotificationData now has to change its overrides from "override fun getX()" to "override val x". Every caller has to drop the parentheses. Java callers probably keep the same getter names, since Kotlin emits getTitle() and isShowPicture() for these properties, but I still need to check them. The notification factory code also touches photo-related naming, so I need to check for clashes there as well. A test should check that a bare object implementing the interface returns each default unchanged, including the empty photoPath and not null.